ThemedSectionRenderer draws toggle rows through two different components: variant 0 uses the preference-screen toggle row, and every other variant uses the notification-settings one. Both variants should render the same shared toggle row, so toggles look and behave the same everywhere.

Right now `g` switches on `variant`. Case 0 calls `PreferenceScreens.PreferenceToggleRow`, and the default branch calls `NotificationSettings.toggleRow`. Both receive the same arguments: `$label`, `$enabled`, `$content`, the composer cast to `s0.p_2`, and `s0.d_2.a0($flags | 1)`. Both return `x6.n_2.a`. Since the inputs already match, the only difference between the variants is which component draws the row. Related call sites in the project are moving to consolidated `app.scent2` entry points, so the cleanest step is to point case 0 at `NotificationSettings.toggleRow` as well and drop the `PreferenceScreens` import.

I'm keeping the switch rather than collapsing it into a single branch. That keeps the change small, and callers that pass a variant still work. The class comment that says variant 0 uses PreferenceToggleRow becomes stale and should be reworded. Other users of `PreferenceToggleRow` probably need a look before that function is touched. A test should check that variant 0 and a non-zero variant both call `toggleRow` with identical arguments, including the `| 1` flag adjustment, and that both return `x6.n_2.a`.